The view-lookup code across the app still casts every findViewById result explicitly, for example (TextView) or (RecyclerView). The generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In CommentFragment.initHeader, scoreBar, timeView, contentView and picList are each assigned from headerView.findViewById with an explicit cast to RatingBar, TextView or RecyclerView. On the current SDK, findViewById is declared generically, returning T extends View. Java infers T from the field being assigned, so the cast adds nothing. The same pattern runs through the order sections, dialogs, adapters and activities. Some assignments in those files, such as callButton and noPicView, already have no cast.

I am dropping only the casts and keeping the field types and IDs as they are. Inferred typing keeps the same unchecked conversion at runtime, so a wrong layout type still fails at assignment with a ClassCastException. Casts stay where there is no target type to infer from, such as ((TextView) findViewById(...)).setText in ConversationActivity, or where the result is not a findViewById call, such as the getLayoutParams cast. Nothing new needs testing. A build, plus a quick look at these screens, confirms the views still bind.